Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. These should read as named visibility states so intent is obvious, with behavior unchanged.

In ProfileInfoGuestFragment, the refreshAll observer sets the info text and then calls setVisibility(0) on infoDataView and setVisibility(8) on errorPageView. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the call says so. Elsewhere the same pattern is propped up with comments like "0 is VISIBLE and 8 is GONE". I switch to View.VISIBLE and View.GONE. They are compile-time constants with identical values, so runtime behavior stays the same. Keeping the literals and adding comments would just repeat the problem in another form.

The same swap applies across the other files that use raw visibility ints, including ternaries and the one getVisibility() == 8 comparison. RoomTopBar's 4 maps to View.INVISIBLE, not GONE, so I keep that distinction. Files that don't already import android.view.View need the import. This fragment probably already has it, but I should check. The comments that explain the numbers become redundant. No new test is needed beyond confirming everything compiles and the views toggle as before.